The month/year picker dialog writes the last month of the year as the bare number 11 in several places: the default upper month limit, the clamp on the caller's maximum month, and the month limit used for years other than the highest one. A reader has to remember that months run 0 to 11 to see that 11 means December. I want the code to say December in a way a reader can recognise at once. The picker should behave exactly as it does now.

The Builder keeps a maxMonth field that defaults to 11. In build(), lastMonth clamps that value to the range 0 to 11. Both the initial setup and the year picker's value-change listener call limitMonths with lastMonth when the selected year is highYear, and with 11 otherwise. The class comment already says months are 0 to 11, so every 11 means "December, no limit". A reader still has to work that out at each use.

I'll use java.util.Calendar.DECEMBER, which is 11, in all four places. That keeps the same 0-based scheme the dialog uses for month values, so the values and the behaviour stay the same. Calendar is part of the platform and needs only an import. A private constant in this class would also work, but it would just repeat something the standard library already names.

I'll leave the 0 lower bound and the 12 in the month-name array and its arraycopy alone. Those are a count and a start index, not month values, and Calendar.JANUARY for 0 would add little. Since the change is a pure renaming, there are no new edge cases. A test should still confirm that the month wheel's maximum is December for years below highYear, that it equals the clamped maxMonth in highYear, and that a maxMonth above 11 is clamped back to December. Whether any callers pass literal month numbers to the Builder probably still needs a look, but they don't have to change.